Token-expiry handling in ResponseInterceptor, like many other publishers in the app, posts its event through an unreadable `k.a.a.c_2` handle with methods `f()` and `c()`. It should post events through the standard, readable event bus API. Subscribers must keep receiving the same events.

Right now, when ResponseInterceptor detects an invalid token, it posts a CommonInfoLoseEvent through `c_2.f().c(...)`. That is guarded by a check that more than 1000 * 60 ms have passed since `lastLoginJumpTime`, and the timestamp is then updated. The names `c_2`, `f` and `c` say nothing about what they do. The call is probably a default-instance lookup followed by a post. Other publishers use the same pattern: SystemNoticeHandler, ChatManager, DynamicRespository, the square repositories, LoadingDialog, EmClientHelper and more. All of them need the same swap so that `k.a.a.c_2` can stop being referenced everywhere.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm assuming this is the same bus that subscribers register on; I should confirm that the subscriber side also uses the greenrobot default instance, or events will silently stop arriving. The throttle logic and the event payload stay untouched. A test should check that a token-invalid response posts exactly one CommonInfoLoseEvent within the one-minute window.